The NEC maximum-ampacity screen no longer builds. The shared cable-table, formula and number-formatting helpers it depends on have been renamed, and it still calls the old names. The fragment also relies on short, unclear support-library method names (k(), m().a(), ft.b, ft.c, ViewCompat.e) where the readable framework calls should be. It needs to compile against the current helpers and read clearly. Behaviour must not change: the same size lists, the same ampacity cap, the same power, current and report output, and the same navigation to the comment screen.

The fragment gets its context with k(), builds fragment transactions through m().a() followed by ft.b(...) and ft.c(), and checks layout direction for the report with ViewCompat.e(getView()). Neighbouring fragments such as NecSizeFragment and MaxAmpacityFragment are already moving to the readable calls: getActivity(), getArguments(), getString(), and the real FragmentTransaction and ViewCompat imports. From how each call is used, k() is clearly the host activity, m().a() opens a transaction, ft.b(container, fragment) replaces, ft.c() commits, and ViewCompat.e returns the layout direction that gets compared with 1 for RTL. So I swap each one for getActivity(), getFragmentManager().beginTransaction(), replace, commit and getLayoutDirection. That covers onCreate's preferences, every StringArrayAdapter, the comment-fragment transaction, the intent to MainCalcActivity, and the RTL check in buildReportHtml.

The bigger reason for the edit is that the shared helpers have new names. The size arrays copperSizes, copperSizesType2 and aluminumSizes are now sizeLabelsA, sizeLabelsC and sizeLabelsB, and sizeSuffix is now awgToMillimeters. getSection, getOnpFactor and getAmpacities become getImpedanceValue, getCorrectionFactor and getSectionTable. On the formula side, resistivity, powerFirstSort/powerOtherSort, currentFirstSort/currentOtherSort and shortCircuitCurrent become temperatureCorrection, threePhasePowerFromCurrent/powerFromCurrent, allowedLengthThreePhase/allowedLengthSinglePhase and derateCurrent. NumberFormatter.format becomes formatValue. NecMaxLenFragment moves its own, differently named, older calls to the same new size, table and formatting names, which supports the pairs.

I have to be careful with the mapping, because the new names don't always describe what this fragment uses the result for. allowedLengthThreePhase is still used to compute the drop-limited current xi, and derateCurrent still fills the short-circuit value kept in current for the report. The ordering matters most. Copper type 2 maps to sizeLabelsC, other copper to sizeLabelsA, and aluminum to sizeLabelsB. Getting that wrong would break the rule the comments spell out: sec indexes getSectionTable(who, type, nmat), so the size list has to come from the same material and type. The initial seeding in the size spinner setup uses sizeLabelsA, which matches the old copper default. I keep every argument list and order exactly as it is.

getTempFactor keeps its name here, while NecMaxLenFragment now calls getCoefficient for what looks like the same lookup. I still need to check that getTempFactor exists on the table class this fragment uses. If it doesn't, I'll use the new name. I won't guess.

A reflection-style wrapper that keeps the old names alive would avoid touching the call sites. But it would leave two vocabularies in the helpers, and the other fragments are already being updated directly, so I'm renaming the calls in place. The other screens and any remaining callers of the old helper names have to change at the same time, or the build stays broken.

Tests should pin the calculation. With a table value of 30 A, onpFactor 0.8, tempFactor 0.94 and userFactor 1, the cap should be 22.56 A. The displayed current should be the smaller of that cap and the drop-limited value. A length of 100 ft should be converted to 30.48 m. The power should follow the three-phase or single-phase path depending on sort. The size spinner contents should match each material and type combination, including the restored selection from the clipboard. The report should get the rtl HTML prefix only when the layout direction is 1. Choosing the comment option should still replace calculation_fragment and add the transaction to the back stack.